In the gift grid, recycled rows show stale state. When a row that held a currency-type-2 gift is reused for a gift of another currency, it keeps the diamond icon. When a row that had the "continuity" hit badge hidden is reused for a gift that should show it, the badge stays hidden. Each cell should always reflect its own gift's currency icon and hit badge, whatever row it is drawn into. Right now users see wrong icons and miss the badge.

In GiftAdapter.getView the ViewHolder pattern reuses convertView. The currency icon is set only when currency_type equals 2, where it becomes R.drawable.diamonds. For any other type nothing is set, so a recycled view keeps whatever icon it last had. The comment even says so. The hit badge has the same one-sided logic: iv_gift_hit is set to GONE when getContinuity() is not "1", but nothing ever makes it visible again. A view that was hidden once stays hidden for the rest of its life in the pool.

The fix is to set both properties on every bind. For the badge that is simple: the else branch sets VISIBLE. For the icon, the "other" case has no resource id in this code, because it is whatever the layout declares on iv_gift_type. Rather than guess a drawable name, I capture giftTypeImg.getDrawable() when the holder is first created. That is before any bind has changed it, so it is the layout's original icon. I store it in the holder and restore it in the else branch. One caveat: if the layout gives no src, the captured drawable is null and restoring it clears the image. That still matches a fresh view. Drawable needs importing.

A test should bind a type-2 product, then rebind the same convertView with a non-type-2 product and check that the icon is the original drawable. It should also bind a product whose continuity is not "1", then one whose continuity is "1" on the same view, and check that iv_gift_hit is VISIBLE.